The seven per-weekday record tables in SportsData have misleading names. weekRecords, monthRecords, yearRecords, dailyRecords, summaryRecords, dayTable and monthTable actually hold Sunday through Saturday rows for the shown week. Readers mistake them for month or year data. Each table should be named for the weekday it holds, so the code is readable and hard to misuse.

Right now the week fragment activity allocates seven String[recordCount][4] tables. It fills them one weekday at a time using the sunRowCount, monRowCount and tueRowCount counters, plus the wed/thu/fri/sat counters that the comment mentions. The detail activity then picks a table by lastIndex, where 0 is Sunday and 6 is Saturday. That mapping exists only in code order. The names say otherwise: yearRecords is Tuesday, dayTable is Friday, and monthTable is Saturday. I'll rename each one after its day, sunRecords through satRecords, to match the existing sun_server_day_step and sunRowCount naming. I'm not folding them into one String[7][][] array indexed by lastIndex. That is a cleaner idea, but it is a larger behavioural edit than the naming fix I want here.

These are public static fields, so every reference has to move with the rename. That means the allocations and fills in the fragment activity, the lastIndex branches in the detail activity, and the stale "data_count" comments, which should now say recordCount. Any other users of these fields still need a look. Behaviour shouldn't change, so a test should check that a record on each weekday still lands in, and is read back from, the table for that lastIndex.